If you rotate the phone while the cart screen is open, the course that was in the cart disappears, and the cart comes back empty. A recreated cart screen should still show what the user put in it. The cart should be cleared only when the user actually leaves the screen, so a configuration change never silently loses their selection.

Right now NewCartActivity's onDestroy calls dashboardViewModel.clearCart() unconditionally, on the grounds that the cart shouldn't outlive the screen. A rotation also destroys the activity, though. So the cart is wiped just before the new instance comes up and reads it, and that instance shows nothing. What the comment means is "when the screen is left", so I'll guard the clear with isFinishing(). That stays true when the user backs out or the screen finishes itself, and it's false for a configuration-driven recreate. It's the smallest fix that keeps the existing intent. Saving the cart into instance state and restoring it would duplicate what the view model already holds. The comment needs updating to say that a recreated screen reads the cart again.

The test in CartTest goes through the real flow: sign in to home, tap Courses, tap Buy Now, open cart_holder. It then builds the started NewCartActivity, calls recreate(), lets things idle, and asserts that "SSC Complete Course" still appears in the texts.